The waiting-payment adapters for subscriptions and shipments take an untyped Function1 listener and reach FormatUtils through a member that no longer matches how it is exposed. Callers should get a typed click callback, and date formatting should keep working.

Right now SubsWaitingPaymentAdapter takes a raw Function1 listener. Any lambda compiles against it, so a callback meant for a different row type is only caught at runtime. The constructor already null-checks both locale and listener, and bind formats the subscription date through FormatUtils.INSTANCE. The singleton now seems to be reached as FormatUtils.instance, so that reference needs to follow it. I'll type the parameter as Function1<? super SubsWaitingPayment, kotlin.Unit>. The contravariant bound still accepts listeners declared on a supertype, and the stored field and the null check can stay as they are.

ShipmentWaitingPaymentAdapter needs the same two edits for its own row type. Its cryptic Intrinsics.u call should become throwUninitializedPropertyAccessException. A test should build the adapter with a typed lambda and check that a row click delivers the right SubsWaitingPayment. It should also check that the formatted "dd MMMM yyyy" date still lands in labelThree, and that a null result is passed to setText unchanged.